When an update runs, the app treats any file already sitting at the update APK path on external storage as a finished download and passes it to the installer. Other apps can write that directory too. An existing file should only be reused if it really is this app's package with the same signing. Otherwise the update should be downloaded fresh.

Right now `ApkDownloadTask` builds `apkFile` from `manager.apkPath` and downloads only when `apkFile.exists() == false`. Any file at that path, even plain text from another app, skips the download and goes to the install step. I could delete the file before every update, but that throws away a legitimate earlier download. A checksum would need the backend to supply one. Instead I'll parse the existing file with `getPackageArchiveInfo(..., GET_SIGNATURES)` and keep it only when the file exists, the parse is non-null, `packageName` equals `context.getPackageName()`, and `Arrays.equals` matches its signatures with those of the installed package. A null parse, which is what a non-APK gives, falls through to the normal download into `tempPath`.

`getPackageInfo` declares `NameNotFoundException`, so the run method needs another catch next to the `IOException` one. A test should put a non-APK file at `momting/Update/welnetix_1.0.apk`, raise the version, and confirm the dialog. It should then check that the file handed to the started activity starts with "PK", meaning it is the backend's package and not the leftover.